The image toggle cell refers to its image loader and to cell tag fields through short, opaque names that do not match the public API of the Glide version the app builds against or the current accessors on the tag triplet type. The code is hard to read and does not line up with the libraries it depends on. Calls should use Glide's documented request and target API, and tag reads should use the triplet's current accessors. Behaviour must not change: accessibility labels for the on and off images still come from tags, and the loaded bitmaps still appear on each image.

Right now the fragment walks `cell.getTags()` and, for each `Triplet`, compares the key case-insensitively with "Style.Accessibility.Label.On" or "Style.Accessibility.Label.Off". It then sets the matching value as the content description of `onImage` or `offImage`. Further down it builds two bitmap requests from `AppContextHolder.getContext()`, one for `onImageUri` and one for `offImageUri`. Each feeds a sized target whose clear callback does nothing and whose ready callback wraps the bitmap with `DrawableFactory` and puts it on the image view. The problem is that all of this goes through names like `c.c.a.i_2`, `r0`, `l0`, `f` and `b`. What they mean is unclear, and they do not correspond to Glide's public types and methods.

I'll move to Glide's real API: `Glide.with(...).asBitmap()` returning a `RequestBuilder<Bitmap>`, then `load` and `into`, with a `CustomTarget<Bitmap>(width, height)`. Its `onLoadCleared` takes a `Drawable` and its `onResourceReady` takes a `Transition`. For the tags, the key and value are probably the second and third slots of the triplet. I want to confirm that against `Triplet` before switching, because the wrong slot would silently drop the labels. I'll write the Glide types fully qualified, as QuantityPickerFragment does. RenderActivity takes a different route and imports `RequestBuilder`. Either works, but matching the sibling fragment keeps the two cell fragments alike, and it avoids touching this file's imports.

Edge cases: when the size check fails the fallback sets the dimensions to `Integer.MIN_VALUE`. That is the value Glide reads as "original size", so the existing behaviour should hold. `CustomTarget` forces an `onLoadCleared` override. The on-image target carries a comment saying cleared placeholders are ignored so the last image stays in place, so both bodies stay empty and no view is blanked when a request clears. Each request still loads its own URI independently.

The same shift is happening in QuantityPickerFragment, RenderActivity and MediaImageFragment, so those need to compile against the same Glide and triplet accessors. Any other callers of the old names still need a look. A test should check four things. The "On" and "Off" label tags set the content descriptions on the right views regardless of case. Unrelated tags are ignored. A ready bitmap ends up as each view's drawable. A cleared load leaves the current drawable untouched.